ClickHandler still imports classes by their old package locations: AlertHelper from app.dialog, Quote2 from app.model, Holding from app.portfolio, and the old BaseQuoteFragment base type. Those classes now live in their consolidated packages, and the fragment base is known by a new name. As a result the click handler no longer compiles against the reorganized code. It needs to follow the new layout so the action bar keeps building and routing clicks as before.

ClickHandler imports AlertHelper, Quote2 and Holding from packages they are moving out of: app.dialog, app.model and app.portfolio. It also refers to app.login.BaseQuoteFragment. Other files in the same reorganization already point at app.alert.AlertHelper, app.quote.Quote2 and app.account.Holding, and they use app.login.WorkspaceFragment where BaseQuoteFragment used to be. FuturesInfoFragment, PopoverShowTask, OrderEventListener and FragmentViewTask all switch over, so the old names will stop resolving here. The fix is to retarget the imports. In the default branch of the kind switch, which handles any kind above 26 or below 0, the local variable also needs to be typed as WorkspaceFragment.

That branch casts target to SystemInfoFragment and stores it in a base-typed local before reading menuListener. This only compiles if SystemInfoFragment extends WorkspaceFragment and menuListener is still reachable through it, so I probably need to check that SystemInfoFragment's declaration was moved over in the same pass. Behaviour should stay the same: when a listener is present it still gets selectMenu(MenuItem2.Diagnostic). A build of the whole module is the real check. A click test on an out-of-range kind, confirming the diagnostic menu is still selected, would pin down the fallback path.